When a user denies the microphone permission on the ad page with "don't ask again", the app currently goes straight to the app-settings route. Instead, it should show the speech SDK's own record-permission explanation, so users understand why recording is needed before being sent anywhere.

In the permission result handling of AdPageActivity, once Android reports through ActivityCompat.shouldShowRequestPermissionRationale that it will no longer prompt for permissions[0], the code calls PermissionSettingsHelper.showSettings from a util package. That helper lives outside the speech.util package, unlike the other helpers this activity imports, and it only offers the settings route. It gives no explanation of why recording is needed. I plan to call RecordPermissionHelper.showRationale(this) in speech.util, which presents a record-permission rationale in the SDK's own UI.

The condition itself stays as it is. The rationale still appears only in the permanently-denied case, so an ordinary denial keeps its current behaviour. The new helper has to be created alongside the other speech.util classes. I still need to check whether the old import is used anywhere else. A test should confirm that showRationale runs only when shouldShowRequestPermissionRationale returns false, and that it is not triggered on a plain denial.